Three things go wrong on the FirePro graphics card list, and the same happens on the other card and case lists. Closing the search bar leaves the filtered results on screen instead of bringing back the full list. When the JSON data can't be loaded, the background task goes on parsing with nothing to parse. Titles are skipped during search when the query only looks longer because of its spaces. Closing search should show every entry again, a failed load should leave the list empty, and the length check should ignore whitespace the same way the match does.

Right now the close-search click handler only sets menuReset and rebuilds the menu. The listview keeps the adapter built from searchResults, so the filtered rows stay on screen. I'll clear searchResults and set up a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter with setAbsListView(listview). That matches how the list is normally displayed, so the full list comes back looking the same as on first load. Clearing the search text probably happens already through the menu reset, but I still need to confirm that.

In the background load, a failed read or download is only logged. Parsing then runs on a jsonobject that may be null. If jsonobject is null after the read, I'll return null right away so the list stays empty. Whatever the post-execute step does with an empty arraylist still needs a look. In search, textLength comes from the raw query, but the comparison ignores case and whitespace. A query with spaces can therefore skip a title that would actually match. I'll compute the length with whitespace removed, and I'll update the comment to say so. A test should check that "gtx 5" keeps a four-character title like "GTX5", that closing search restores every row, and that a null load leaves an empty list without crashing. The same fixes go into amd7xxx, amdr9, Gfx5xx and fulltower.